The conversation-fetch manager is very hard to read and review. It talks to the shared infra layer through one-letter names: logging via calls like c.e.b or c.e.k, error codes via a, callbacks typed f_2 with methods a and b, database commands run with g and a, and broadcast listeners typed n. The sibling classes that share these types have the same problem. I want this file to use the readable infra names, with logging, callback, command and listener code that says what it does, and with no change in behaviour.

Right now the manager logs through c.e.b, c.e.k, c.e.d and c.e.e. It takes error codes from a class named a. It passes a user-details callback of type f_2 that overrides b for errors and a for success. It runs store commands of type com.evdedex.infra.a0.f_2 by calling g to register the result handler and then a to execute. Its dialogFetchListeners map holds values of type n. The logic itself is fine. The problem is that nobody can tell from the call sites which log level is used, which callback method is the error path, or that a command runs only when a() is called.

I will switch the imports to the readable infra types: ErrorCode, Logger, ResponseCallback, LocalBroadcastRegistration and DatabaseCommand. Then I rename each call site one-for-one. c.e.b becomes Logger.INSTANCE.debug, c.e.k becomes info, and c.e.d and c.e.e become error, keeping the ErrorCode constant and, for e, the exception. In the callback, b becomes onError and a becomes onSuccess. On commands, g becomes setResultCallback and a becomes execute. The other option would be to wrap the opaque API in local helpers inside this class. That would leave the sibling classes with the old names and add a layer on top. Renaming in place makes every caller read the same way.

The order of calls has to stay exactly as it is. In the closed-conversation path and the dialog-load path, the result callback is still registered before execute. That is what makes dialogs, messages and participants run only after the conversation is stored. In fetchUserData, the enqueue of 1 before the participant fetch and the -1 in onSuccess must not move. Two members have no readable name that I am sure of, so I leave them as they are for now. One is i(...) on the sync command in the zero-limit branch, which I keep on a raw DatabaseCommand. The other is c() on the listener. Both still need a check that the renamed types expose them.

retryQueryMessages is the one awkward spot. It calls c.e.i with TAG, a b.DIALOGS category and a message. The readable logger I am moving to has no category argument at that call site, so I plan Logger.INSTANCE.error(TAG, message, null) and the DIALOGS tag is dropped. I still need to confirm that this overload exists and that error is the right level for what c.e.i logged before. Otherwise a timeout note could change severity without anyone noticing.

Other files change together with this one. HistoryFetcher adds entries to dialogFetchListeners while holding the map's lock, so its socketReadyReceiver and listener builder must use LocalBroadcastRegistration too, or the map will not accept them. MessagingController owns conversationStore, dialogStore and dataStore, whose methods return these commands. It and SendFileCommand use the same logger and error codes and need the same renames. The other callers of these infra types should probably be swept in the same pass so that old and new names do not sit side by side.

Tests should confirm that behaviour is unchanged, not just that the code compiles. For a closed conversation, the unread fetch must start only from the command's result callback. For a new agent id with messages wanted, fetchUserData must put a +1 entry on the queue and then a -1 entry with success true when the callback succeeds. A refresh with no dialogs must still store the conversation in pendingConversations and throw. A zero display limit must still mark the connection's conversations as updated once the sync command finishes.